Map properties and the code that reads them carry misspelled names, such as "toturial" and "mashroom", and vague ones like a parsed value called "weight". The tile size of 50 and the pixels-per-metre factor of 100 are also written out as bare numbers in several places. This makes the code harder to read and search, and it is easy to get one copy of a scale factor wrong. I want clear, correctly spelled names and shared scale values. Gameplay and existing map files must behave exactly as they do now.

In MapProp, mapHeight is computed as mapHeight * 50 plus three view heights, divided by 100f. Callers such as PlayScreen and BackgroundHandle read the misspelled fields toturialId and mashroom. The same 50 and 100 show up in B2WorldCreator, BackgroundHandle and TutorialClass as tile-size and pixels-per-metre factors. I'll rename the fields to tutorialId and mushroom, update every reader, and route the numbers through C.TILED_SIZE and C.PPM so the scale lives in one place. I'll also tidy nearby names: weight becomes value, gameMode becomes type, s becomes rotationSpeed, and speedy becomes speedY.

The key trap is the property key "14_MASHROOM". Existing Tiled maps use that spelling, so the string must stay as it is. Only the Java field gets fixed, or every map quietly falls back to the default of -1.

The constants need the right types. C.PPM should be a float, matching the 100f and 100.0F literals it replaces. C.TILED_SIZE should stay an int, so that (int) rect.getX() / C.TILED_SIZE still truncates the way the existing comment describes (275.9 gives 5).

getIntValue already returns the default when parsing fails. A missing key gives null, and parseInt(null) throws NumberFormatException, so it also falls back. That behaviour stays the same. Any remaining readers of the old names elsewhere still need a look.

A test should pin mapHeight for a known tile count and VIEW_H, and confirm it matches the old formula. It should check that a map with "14_MASHROOM" set still fills mushroom, and that non-numeric or absent values return the default.